The loading screen code in LoadingActivity uses misleading or cryptic names in two spots. A method-local TextView carries the "m" prefix that the class otherwise reserves for fields. The progress callback's parameter is called just "f". Readers can easily mistake the local for a field or miss what the value means. Make the naming follow the project convention and describe the values, with no change in behavior.

In the setup code, the zone label is held in a local called mZoneTextView. It sits right next to mProgressBar, which is a real field. The matching prefix suggests both are members when only the progress bar is. The label is used once, to set the uppercased zone name, so it needs no field. I'll rename it to zoneTextView and leave it local instead of turning it into a member. In onProgressUpdate, the varargs parameter f is opaque. The comment already explains that its first element is a fraction from 0 to 1, so calling it progress fits.

The rename has to reach every use: the call to super.onProgressUpdate, the setProgress expression, and the explanatory comment, which I'll reflow so it still reads cleanly. The arithmetic stays as it is. It takes the bar's max, halves it and offsets by that half when mSignUpTask has finished, then adds progress[0] scaled by inc. Since only names change, no new test is needed. A check that the bar reaches the expected values (for example 50 or 75 for a fraction of 0.5) would still pass unchanged.